Every network handler in the core classes decides whether a request succeeded by comparing the server's response code to a bare literal 10. This happens in the hospital, order, home, settings, comment and IM cores. The success code means one thing across the whole app, yet it is repeated in dozens of places with nothing tying them together. If the backend's success code changes, or someone misreads a copy, it would be easy to miss a spot. I want one shared definition of "server success" that every handler uses, with no change to how any request behaves today.

Each request callback in HospitalCore parses the body and reads "code". It notifies clients with 0, and in most handlers a parsed model, only when that code equals 10, and otherwise takes the failure path. The hospital list, detail, project, search, doctor, comment, project comment, project detail, doctor profile, collect hospital, collect project, confirm reservation, discount list, submit reservation, pay money and cancel reservation handlers all compare against the literal 10. The other cores do the same, even though they get the code in different ways: IMCore and parts of HomeCore and OrderCore use parseCode, SettingCore and OrderCore use parseErrorModel(...).code, CommentCore uses a CodeModel's code, and the rest use JSONObject.getInt("code").

There is no bug in the current behaviour. The problem is that the success value is a magic number spread across every core. Nothing in the code says that 10 is the server's success code, apart from a few comments such as the one in SettingCore. Changing the value would mean a project-wide search for 10 that could also hit unrelated numbers.

The code itself suggests one option: a helper such as an isSuccess(code) method on the base class. But the call sites obtain the code in four different ways, and some of them interleave parsing with the check. A named constant drops into every one of those comparisons without restructuring any handler. So I am referring to a shared SERVER_SUCESS constant. HospitalCore and the others extend AbstractBaseCore, so an unqualified reference resolves if the constant lives there or in something it inherits. Where it is actually declared still needs a look. Its value must be 10, otherwise every success branch flips to failure. The spelling of the name is unclear but I keep it consistent at every use, since a mismatch simply won't compile.

I am deliberately leaving some things alone. The failure branches, the values passed to notifyClients (0 for success, 1 or other values for failure) and the parsing into each model stay as they are. In the cancel-reservation handler there is a separate "code==2" branch after the success check. That is a different server code with its own meaning, so I keep it literal and only replace the 10. The comments in SettingCore, OrderCore and CommentCore that mention 10 as the success code stay accurate as long as the constant holds 10.

Other files change along with this one, so I need to sweep the remaining cores for any leftover "10 ==" or "== 10" success checks. Each hit needs confirming as a response-code comparison before I replace it, because a 10 that means something else, such as a page size, should not be touched. If anything outside AbstractBaseCore's hierarchy checks the code, it would need a qualified reference.

Tests should pin down that behaviour is identical. For a representative handler in each core, a response with code 10 should produce the success notification with status 0 and the parsed payload, and any other code should take the existing failure path. The cancel reservation handler should still report code 2 through its dedicated branch. A simple assertion that the shared constant equals 10 guards against someone editing it without realising every core depends on it.